The effect picker's list adapter and the screen that hosts it look up every string, drawable, layout, view id, animation and color by a raw integer literal such as 2131558926. Those numbers say nothing about what they point to, and they break silently whenever resource ids are reassigned at build time, which can show the wrong label or icon or crash a lookup. I want both classes to refer to their resources by name, so the code is readable and survives resource changes. Behaviour, display order and effect ids should stay exactly as they are.

Right now EffectListAdapter builds its seven EffectItem entries from getString and drawable calls that take bare integers, and getView inflates a layout and finds five child views the same way. EffectListActivity does the same for its content view, the action bar pieces, the background and the enter and exit animations. Every one of these literals is an aapt-generated id. Those ids are only stable for as long as the resource set stays unchanged. Adding or renaming a string can shift them. Then the adapter quietly shows another string, or findViewById returns null and the setTag call fails.

The fix is to import com.calvilor.launcher.R and swap each literal for its symbolic field. I match names to numbers by what the code does with each one. The first item carries effect id 6 and is the random entry. Ids 0 through 5 map to classic, bounce back, fade, in turn, out turn and windmill, each with its matching effect_icon drawable. The view ids become effect_thumbnail, effect_thumbnail_title, effect_thumbnail_mark, new_effect_hint and btn_apply inside the effect_list_item layout. I also considered wrapping the literals in named constants inside the class. That would still freeze the numbers, so it fixes readability but not fragility. Only the generated R fields follow the resources.

The main edge case is the ordering the comment warns about: display position and effect id differ. The id 6 item is listed first, then 0 to 5. I keep the fourth constructor argument exactly as it is and change only the title and icon arguments, so getCurrentEffectId comparisons and click handling keep working unchanged. The subtitle view isn't tagged with the holder while the other three are. I leave that asymmetry alone, since this task renames references and shouldn't change behaviour. requestWindowFeature(1) and setOperationBar(4) are flags, not resource ids, so they stay as integers.

Because the activity uses the same kind of literals and shares this screen, I convert it in the same pass. That covers the effect_list layout, actionbar and actionbar_group ids, effect_grid_view, the effect_title string, the white color, settings_background, and the four transition animations. Every name I reference has to actually exist in the resource XML, or the build fails. That compile error is the welcome outcome compared with a wrong lookup at runtime. I still need to check that the layout files declare these exact ids.

For testing, an instrumentation test should inflate the adapter and assert that getCount returns seven. Position 0 should carry effect id 6 and the random title, and positions 1 through 6 should carry ids 0 through 5 with their expected titles. getView on a null convertView should return a view whose holder fields are all non-null, and the apply button should have the adapter's listener attached. A launch test of EffectListActivity should confirm the grid is bound and the action bar title reads the effect title string.